Choosing a theme in the prewedding video editor makes the screen stall while the first image of the loop is prepared and the play state is reset. Theme switching should stay responsive, with the first image and playback starting without freezing the editor's UI.

After sorting imagePaths and resetting imageIndex to 0, the theme-loading code posts a Runnable through runOnUiThread. That Runnable calls showNextImage(imagePaths) and then hides videomaker_prewedding_ImgV_PlayPause. Whatever showNextImage does to prepare the first image, probably loading or decoding it, runs on the main thread, so the editor stalls before player.setPlayWhenReady(true) is reached. I want to move this work off the main thread. I plan to wrap the same Runnable in a new Thread and start it right away, leaving the player call after it unchanged.

The catch is that the old comment existed for a reason. The Runnable touches views. The setVisibility call on the play/pause ImageView is a direct view call, and so is any view update inside showNextImage. Those calls must still reach the UI thread, or Android throws CalledFromWrongThreadException. I still need to look at showNextImage and at the visibility call, and send the view updates back to the UI thread while the heavy work stays on the background thread. The new thread also races with setPlayWhenReady, so ordering is not guaranteed. A test should load a theme and check two things: the first image shows and the play/pause button is hidden, and no wrong-thread exception occurs.